The service subscription screen, which lists the services a user follows and lets them unsubscribe by swiping, still sends its requests through the old HTTP client and its parameter class. Other screens are moving onto the newer OkGo-based client. This screen should use the same client so the app's networking goes through one path, with the same requests and results as today.

DirectServiceActivity makes two calls through the old HttpClient with RequestParams. The first posts openid ("app" plus the user's uid), prov and city to the list_mine endpoint under action 0. The second, fired from the swipe menu, posts openid and service_openid to unsubscribe under action 1, with DirectServiceActivity.this as the callback. I want both to go through HttpClient2 with OkGo's HttpParams, keeping the URLs, keys, action codes and callbacks exactly as they are. I am not wrapping the old client in an adapter. The related screens (AddDirectServiceActivity, AddServiceDetailsActivity, search, nearby lists) are being switched the same way, and one consistent call shape across them is simpler to maintain.

There is an edge case. prov and city come from getStringData(..., null) and may be null. I need to check that HttpParams.put takes a null value the way RequestParams did, either dropping it or sending it empty, and does not fail. I should also check that HttpClient2 calls back into the activity's existing result handler with the same action codes, since the parsing code for cases 0 and 1 stays as it is. A test should confirm that both requests send the same fields as before, that the results are routed to the right case, and that the loading flags still reset.